Several classes still use placeholder names that say nothing about what they hold: paramContext/paramIntent in the reminder receiver's onReceive, intent2 in the ringtone picker, and b, i, l in the settings listeners. Rename them so a reader can follow the code without tracing where each value comes from. Behaviour must stay exactly the same.

In ReminderReceiver.onReceive the parameters are named paramContext and paramIntent. The method also declares a local `Context context = paramContext`. After that, some calls pass paramContext (getSystemService, Preferences.isAutoLocation) and others pass context (the manual latitude, longitude and altitude getters). Both names refer to the same object, so the mix is only noise. I'll rename the parameters to context and intent and drop the alias. Every existing use of context then binds to the parameter. The calls that used paramContext switch to context. The null check on the intent and the early return stay as they are.

I need to confirm that nothing later in the method reassigns context or declares another local called context, because that would clash or shadow it. The other files get the same treatment with conventional listener names: isChecked, fromUser, position and id. No logic changes, so a test would only need to confirm that the app compiles and that reminders and settings behave as they did before.